Volume (3D) textures cannot be requested through the common hardware renderer. Each toolkit uses its own names and return types: Direct3D has createVolumeTexture, which returns VolumeTexture, and OpenGL has createDataBuffer. Shared code such as terrain tiles therefore cannot create or test volume textures without caring which backend is active. Both toolkits should offer volume textures and a format-support check through one interface.

HardwareRenderer now declares two abstract methods. One is a createIndexBuffer overload taking width, height, depth, a flag and data, returning Texture3DView. The other is isModelCompatible(format, filter), which asks whether a volume texture of that format can be made. GlRenderer already has the real implementations under createDataBuffer and createDataBufferMarker. GlTexture3D is probably already a Texture3DView, since createDataBuffer builds one. The smallest fix is two thin overrides that forward to those methods. Renaming the existing GL methods would ripple through other callers, so I avoid that.

On the GpuRenderer side, its abstract createIndexBuffer has to return Texture3DView instead of VolumeTexture. VolumeTexture therefore implements Texture3DView, mapping bind and invalidate onto upload and destroy. TerrainTiles' layer fields change type to match. A test should check that both backends return a usable Texture3DView from the same call, and that isModelCompatible gives the same answer as createDataBufferMarker for the same format and filter.